The interstitial wrapper has several faults. If a new interstitial finishes loading while the previous one is still on screen, closing or failing the old ad throws the new one away, and the next show has nothing ready. A load that throws before it reaches the SDK never tells the load listener, so callers wait forever. The "-1" revenue guard probably never fires. The Firebase ad_impression event reports only the last impression's revenue, not the accumulated amount that triggered it. Each of these should behave as its own comments intend, in this wrapper and in its sibling.

Today `show` attaches a `FullScreenContentCallback` that writes to the wrapper's fields, not to the ad it was created for. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set `interstitialAd = null`, and `onAdShowedFullScreenContent` sets `isLoaded = false`. When the game calls `show` from its own thread, the display is posted. A reload can then complete and replace `interstitialAd` before the old ad's events arrive. Those late callbacks clear the fresh ad and its flag, so `isReady2` goes false even though a good ad is waiting.

I will capture the shown instance in a final local, `shownAd`, and clear the fields only when `interstitialAd == shownAd`. An alternative is to keep a separate instance per show and never touch the fields from callbacks. But clearing on dismiss is what keeps `isReady2` false between a show and the next load, so an identity guard keeps that rule and stops a stale callback from reaching a newer ad. `onAdClosed`, `onAdShowError` and `onAdShowSuccess` still fire unconditionally, and so does the `showStartTime` reset. `AdmobInterstitial2` needs the same guard.

The revenue guard compares `String.valueOf(revenue)` with "-1". If `revenue` is a double, as it probably is, the string is "-1.0" and the early return never happens, so I will compare numerically. In the Firebase branch, the comment says the value is this impression's revenue, but the event is sent because an accumulated sum crossed a threshold. It should carry `impression`, that accumulated sum (`total_revenue` in the sibling), and I will correct the comment to match.

In `load`, the catch block resets `isLoading` and logs a ThinkingData stage, but never calls `loadListener.onInterstitialLoadFail`. I will report the failure with the ad unit id and the exception message, with a null check on the listener. Tests should pin down four things. A load with a null activity produces a loadFail carrying the SDK's message. An ad loaded between a posted show and its close is still ready afterwards, in both wrappers. A revenue of -1 sends no event. The Firebase value equals the accumulated total.